The contact list adapter no longer builds against the reworked chat lookup and client config code: the chat type it reads on bind and the call that reports the selection count are both out of date. The list's binding and selection count must keep working.

Right now onBindViewHolder takes the entry for each visible id from ChannelManager.getChatroom and stores it as a Chat. ChannelManager now passes that call to ChatroomCache and returns a ChatGroup, so the local has to be a ChatGroup. The binding reads chat.groupId on selection toggles, and that id goes into selectedIds. I still need to check that every other field the row reads exists on ChatGroup under the same name. I am changing the declared type only, not adding a wrapper or a cast back to Chat, because the rest of the code is moving to the new type as well.

After each toggle the adapter sends a Level carrying selectedIds.size() through SmsApp.getClientConfig(). That call becomes post, probably because the client config now exposes post and not send. I want to confirm that post delivers a Level the same way send did and does not drop or defer it. A test should pin that each select and deselect emits a Level with the current count, including zero after the last deselect, and that rows bind from the ChatGroup for the id at each position.